The recycle-bin loading code in DeleteShowActivity uses misleading local names. The query result is called PictureEntityList, with a capital letter and an entity-style name for what is a list of PictureBean. The subscriber parameter is called vtbUserEntity, which has nothing to do with users. Rename them so the code says what it holds and reads like the rest of the app. Behaviour must not change.

Right now the Observable's subscribe method fetches getPictureDao().getRecycled() on a background thread. It stores the result in PictureEntityList, which breaks Java naming style and suggests an entity type rather than PictureBean. It then emits that list. On the main thread, accept receives it as vtbUserEntity. That name is unclear and probably a leftover that says nothing about pictures. accept clears the shared list, refills it, and hands it to adapter.addAllAndClear before notifyDataSetChanged.

I'll rename the query result to recycled, since it comes from getRecycled, and the parameter to pictures. I'm leaving the in-place refill of list alone because the existing comment says the adapter was built on it and emptiness is judged from it. The sibling activities get the same renames: AlbumShowActivity gets pictures, and AlbumListActivity gets albums and newAlbum. This is purely local renaming, so there is nothing new to test beyond confirming the recycle bin still lists recycled pictures and the empty state still works.